The activity feed fragment calls CompositeSubscription through opaque single-letter methods, a(...) to register subscriptions and f() to tear them down. Nobody reading it can tell what these calls do. The code should call the subscription container by its meaningful RxJava method names so the lifecycle handling is readable and consistent with the rest of the codebase, with behavior unchanged.

In ActivityFeedFragment, the refresh path and the ride-activity action path each build a Subscription and register it with this.subscriptions.a(subscription). In onDestroyView, f() is called on the presenter's subscriptions and on the fragment's own subscriptions, each behind a null check, before super.onDestroyView(). From how they are used, a is clearly "add" and f is clearly "unsubscribe", but the names hide that. A reader can't easily confirm that every subscription is released when the view is destroyed. I'm switching these call sites to add and unsubscribe on CompositeSubscription. That probably relies on those names existing on the class used here, which I still need to confirm. Wrapping the short names in local helpers would only add a layer and leave the real API unclear.

The null checks and the ordering before super.onDestroyView() stay exactly as they are. Other callers of the short names, such as AnnouncementMgmtClickListener, need the same treatment so nothing still references a or f. A test should check that after onDestroyView both composites are unsubscribed, and that subscriptions started by refresh and by the ride action get added to the fragment's composite.